When logging out of Facebook fails, for example because the network is down, the "Logging Out..." progress dialog stays on screen forever. It cannot be cancelled, and nothing tells the user what went wrong, so the Facebook screen is stuck until the app is killed. A failed logout should close that dialog and show a short "Facebook Error: …" message carrying the reason. The share screens' tests should also cover this case, and confirm that a tweet the service refuses, such as an empty one, is reported with "Tweet not sent !".

In FacebookActivity's logout path, the progress dialog `pd` is shown with `setCancelable(false)` and, as its comment says, is dismissed only in `onComplete`. The four failure callbacks on the `RequestListener` passed to `app.mAsyncFacebookRunner.logout` are all empty: malformed URL, IO, file not found and Facebook error. So any failure leaves a dialog the user cannot close, with no message. That is the whole cause.

I will send all four failures to one small `failed(Throwable)` helper. It posts to `mHandler`, dismisses `pd` and shows a toast reading "Facebook Error: " plus the exception message. Posting through the handler keeps the UI work on the main thread, because the runner probably calls back from a worker thread. I could make the dialog cancellable instead, but that lets the user back out with no idea whether they are still logged in. It also goes against the stated intent that the dialog cannot be cancelled. The comment should now say the dialog is dismissed either in `onComplete` or in `failed`. The success path stays as it is. If an exception has no message, the toast will read "null" after the prefix, which is acceptable.

For the test in ShareTest, I keep the real runner and put in its place an anonymous `AsyncFacebookRunner` built on `app.mFacebook`. Its `logout(Context, RequestListener)` calls `onIOException` straight away with "Network is unreachable". After clicking `R.id.logOut`, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the latest toast is exactly "Facebook Error: Network is unreachable". Then it puts the original runner back, so the existing real logout that follows still drives the status to "Not Logged In". This needs imports for `assertFalse`, `Context`, `AsyncFacebookRunner`, `ShadowDialog` and `IOException`.

On the Twitter side, I set the edit text to empty, click `R.id.tweet`, and settle until the latest toast equals "Tweet not sent !". I still need to check that the Twitter activity actually shows that toast when the stub server refuses the tweet. This step goes before the Twitter logout so the logged-in state is still there.